Tapping or long-pressing a list item while it is being removed or the list is re-laying out can make the adapter look up an invalid position and crash, or report the wrong item. Clicks on a holder without a valid position should simply be ignored, not forwarded.

Today both the click and the long-click handlers compute a position as getPosition(holder) + 1 and only check that data is non-empty before calling data.get(position) and passing the item to the listener. The +1 probably accounts for a header row. Nothing stops a holder that RecyclerView no longer ties to an adapter position from reaching data.get, which can throw or hand the listener a stale item. I want to refuse the call when the position is RecyclerView.NO_POSITION, keeping the existing data.size() > 0 check. When the guard fails, the click handler just does nothing, and the long-click handler falls through to its existing unconsumed return.

I am comparing the computed position against NO_POSITION. Because of the +1 offset, a raw -1 from the holder would become 0 and pass this check. So I still need to look at what getPosition returns for a detached holder before trusting the guard. A test should trigger click and long click on a holder with no adapter position and assert that no listener call and no exception occur. It should also confirm that normal clicks still deliver the right item and position.